A catalog parameter cannot be presented to the formula engine as a symbol today. Formula code that refers to a parameter has no way to learn its name, data type, precision or scale. Catalog parameters should be describable as formula symbols, so formulas can resolve and type-check parameter references.

Right now JetUParameter exposes its SQL type through getSqlType, which returns type.intValue(). I'm assuming getPrecision and getScale come from the same class or its parent, because I'm about to rely on them and should confirm they exist there. Nothing turns a parameter into the SymbolInfo form the formula layer uses. The gap is one of translation. I'll add an accessor that builds a SymbolInfo with the resource name, the data type from DataTypeDef.sqlTypeToDataType on the SQL type, the symbol kind for parameters (7), and the precision and scale. I'm building it on demand instead of caching it, because the type, precision or scale may change after construction, and a fresh object always reflects the current state.

The SymbolInfo constructor takes several positional arguments I'm filling with null, 0 and false. I still need to check their meaning against its definition, especially that 7 really is the parameter kind. I also need to confirm how sqlTypeToDataType handles an SQL type it doesn't recognise. A test should create parameters of a few SQL types and check the resulting name, data type, kind, precision and scale.